Some lambda-typed fields and parameters are declared with the opaque interface names `gv0` and `ev0` instead of the standard Kotlin function types. In classes such as TimeComposableLambda this hides what `first` and `second` are. They should use the standard one-argument function type so their meaning and signatures are clear.

TimeComposableLambda stores two single-argument callbacks, `first` and `second`, typed as `gv0`, and takes them through its constructor with that same type. Elsewhere in the project, `gv0` appears to be used exactly where a one-argument Kotlin lambda is expected, for example in NegativeScrollAction, SettingsFieldUpdater and a text field's onValueChange. `ev0` plays the same role for no-argument lambdas. So `gv0` is probably just an alias for the standard one-argument function type, and the odd name adds nothing. I'll type both fields and both constructor parameters as `Function1<Object, Object>` and import it. The rest of the class stays as it is.

Changing only this file would break callers that still pass `gv0`. So I'll make the same swap across the project: implementing classes, casts like the one in ImportDialogText, and the `i0` layerBlock override. I'll also swap `ev0` for `Function0<Object>` in the same pass.

Compiling is the main check. A test could build a TimeComposableLambda from two plain Kotlin lambdas and confirm that both are stored and invoked.